The screen class is hard to read because of naming and typing noise, not wrong behaviour. Two temporary variables exist only to hold the runtime module for one call. The per-component thunk in the second initialization pass is called nestedComponentsThunk, which misdescribes what that descriptor slot holds. Event dispatch keeps the component symbol as a plain Object and casts it twice. I want this section to say what it means with the same behaviour: the runtime loaded at the same points, the same initialization order, and the same event-dispatch outcomes. Clearer code here makes the form startup and event paths safer to change later.

Right now the screen's startup code finds "com.google.youngandroid.runtime" through require.find, stores it in runtimeModule, and casts it to Runnable to run it. Later it does the same again with runtimeModuleAgain. The locals add nothing, and the "Again" name suggests the two loads differ when they do not. I will fold each into one expression that casts and runs the module. The module still runs twice, at the same two points: before the debug flag and environments are set up, and again after the create lists are reset to LList.Empty. Nothing about when the runtime loads changes.

In the component initialization loop, the code takes the cadddr of each component descriptor and applies it unless it is Boolean.FALSE. The surrounding comments describe several passes, with a third pass that calls Initialize only after all properties are set. So this slot is probably the component's init or property thunk, not anything about nested components. I will rename the variable to initThunk. The FALSE check and the call through Scheme.applyToArgs stay as they are.

In event dispatch, misc.string$To$Symbol is assigned to an Object and then cast to SimpleSymbol for both isBoundInFormEnvironment and lookupInFormEnvironment. I will declare sym as SimpleSymbol and drop the casts. Before that I need to check that string$To$Symbol is declared to return SimpleSymbol. If it returns a wider type, the assignment will not compile and the cast has to stay in one place. The dispatch logic stays the same: an unbound name drops the delegation, and a different object under the same name is ignored without unregistering. The handled flag starts false. This fits the wider cleanup in the frame classes, where parameters become arg1 and arg2, and in levels, where the constants get more accurate names, such as fillParentLength and lineHeight.

Since no behaviour changes, tests should pin the existing behaviour rather than add new cases. A screen should initialize with property thunks applied in the second pass and Initialize called afterwards. Event dispatch should return true when the bound component matches. It should return false and keep the registration when a different object is bound under that name. For an unbound name it should drop the delegation.